The products list adapter assumes its state object is always set. If the list is drawn, scrolled with the fast-scroll section indexer, or given a search query or reload request before a state is attached, it throws a null pointer exception. The doc comment on setSearchText even says the state is required and not checked. Calls that arrive early should do no harm. Rows should show no sticky header, section lookups should fall back to zero, and search or reload calls should be ignored until a state exists. The exhibitors list adapter should behave the same way.

Every path in ProductsListAdapter that reaches into mState dereferences it directly. The sticky-header block in the row view checks mState.getAlphaIndexer() and isStickyHeaderShow(). getHeaderId-style code computes the section start through floorKey. getPositionForSection and getSectionForPosition build key arrays from the indexer. setSearchText and requestDataReload forward straight to mState. All of these except the two forwarders already guard against a null alpha indexer, but none guards against a null mState. So any call made before the state is assigned crashes. Callers such as the search box or a reload trigger can probably fire that early, though the timing of the state assignment still needs a look.

The least disruptive fix is to extend the guard each method already has rather than invent a placeholder state object. A default state would need a real data source and would hide the fact that nothing is loaded. Prefixing each existing check with mState!=null keeps the current fallback values. That means header id 0 and section index 0, with the header block skipped for each row. The two forwarding methods simply become no-ops without a state. I'll rewrite the setSearchText comment to say so instead of claiming the state is required. ExhibitorsListAdapter has the same two unguarded forwarders, so it gets the same treatment to keep the adapters consistent.

One edge case: a search text set while mState is null is dropped, not remembered, so it won't apply once a state arrives. Callers that need it must set it again. Tests should build the adapter without a state and call setSearchText, requestDataReload, getPositionForSection, getSectionForPosition and the header-id lookup. They should check that nothing throws and that the section and header lookups return 0. A second test should confirm that with a state set, the search text and reload still reach it.